Several local variable and method names in the download list screen say something other than what they hold or do. The rename flow is called "folder" rename, yet it renames the files of the selected download. A variable that holds a parent directory is named as if it were a new name. The delete thread is named like an info list. Readers of the code get misled when they work on rename and delete. The same kind of misnaming shows up in the other media list screens. I want the names to match what each thing does, with no change in behaviour.

In BfDownloadListActivity, the tvRename click calls showRenameFolder. That method creates a RenameDialog and shows it. When the dialog reports type 1, onDialogMsg calls renameFolder(strMsg). That method takes the selected DownloadItem, walks its child tasks, and renames each file in place. It keeps the old suffix. When there is more than one child, it builds a different name for each one. Nothing in this path touches a folder, so "Folder" is wrong in both names. Inside the loop, newName holds file.getParent(), the directory, and the new path is built from it. In delFileList, a FileDeleteThread is stored in a variable called infoList.

I plan to rename showRenameFolder to showRenameDialog, because all it does is open the dialog. I'll rename renameFolder to renameSelectedFile, since it works on adapter.getSelectedItem(). newName becomes parentDir and infoList becomes deleteThread. I'm choosing pure renames over restructuring, such as merging the rename logic across activities. The screens differ: downloads have multiple child tasks, and private files go through a temp directory. A rename-only change keeps the review trivial. FilmListActivity and PrivateVideoFileActivity get the same method names, so the three screens read alike. That includes a comment in FilmListActivity that refers to the rename method by name. The smaller renames in ScanConfigActivity, VideoPlayerActivity, VideoPlayerUtil and CpuHelper are the same kind of cleanup.

These methods are private, so callers outside each class are unlikely. Still, I'll search the project for any leftover references to renameFolder or showRenameFolder, including comments. Behaviour has to stay the same: the suffix is preserved, the new file lands in the same parent directory, and the multi-child naming is unchanged. For tests, renaming a single-file download to "trip" should give the old extension appended, in the same directory. Deleting should still run over a snapshot copy of adapter.getItems().